Clerk action handlers across the GUI layer return raw integers: 0 when an event is accepted and -1 when it is rejected. A reader has to know this convention to follow any handler. The return values should carry their meaning, with behaviour left exactly as it is.

In this export action pad clerk, each handler signals its result with bare literals. The button relay, actionNext and actionPrevious return 0. actionClose returns -1. The input handler returns 0 after a space advances the pad or after type 60013 calls checkSelected, and returns -1 after playing the error sound. The same 0/-1 pattern appears in many other clerks, and some even carry comments explaining the magic numbers. A comment in one of them mentions -2 as an unhandled value. I plan to replace the literals with the named ACCEPT and REJECT values, which these clerks probably inherit from the clerk base classes. I still need to confirm that they equal 0 and -1, because callers compare against the integers.

I'm doing this mechanically across the clerk files, not by switching to an enum or boolean. The int return type and any other codes such as -2 stay untouched, so the state machine's contract doesn't move. The odd 60013 input-type literal stays as it is. Tests should confirm that each path still yields the same integer as before, especially close and the default error branch.